The cart callback interface that CartActionsPresenter uses to talk to the cart screen has names that do not say what happens. onReady is how screens show the "no internet" message. onNavigate fires when a coupon is valid, and onWarning fires when it has expired. onDone and onSelectionCleared mean a store is or is not selected. The interface comment says onTimeRangeSet carries shop start and end times, yet the values go to the completed-checkout tag. Each callback should be named for the outcome it reports, with an accurate comment, and behaviour should stay the same.

Today CartActionsPresenter reports its outcomes through CartPresenterCallbacks with generic names. For a coupon, it calls onNavigate when the saving has no expiration date, and also when the expiration is not before the start of today. It calls onWarning when DateUtils.getTodayStartMillis() is greater than the expiration time. For the store profile, it calls onSelectionCleared when description, city and state are all empty, and onDone otherwise. For the consultant, it calls onLoadingStarted when both name and email are empty, and onHideProgress otherwise. CartFragment and EventAttendeesActivity call onReady themselves when offline, and CartFragment's onReady shows the no-internet dialog. CartFragment passes the two longs from onTimeRangeSet to Localytics.tagCompletedCheckout. The interface comment calls those longs shop times and calls the int in onProductRemoved a percentage. Implementations name that int index, so a position is more likely.

I want a pure rename that keeps every parameter type, so that each name states the outcome: coupon valid or expired, store selected or not, consultant found or missing, no internet, cart summary, remove product at a position. I could add well-named methods beside the old ones and deprecate the old ones. That would leave two names for the same event and double the empty overrides that EventAttendeesActivity already carries, so a clean rename is simpler. The comment should describe the contract plainly.

Every implementer and caller has to follow. That includes the presenter call sites, CartFragment's overrides and its own offline calls, and EventAttendeesActivity's Kotlin overrides and offline checks. Other implementers probably exist and still need a look. A presenter test should pin the coupon boundary: a null expiration gives a valid coupon, and an expiration before today's start gives an expired one. It should also cover the empty-store and empty-consultant branches, asserting that the renamed callbacks fire.